The location update request in LocationUpdatesManager is set up through opaque single-letter calls (v0, u0, y0, x0) whose meaning cannot be read from the code. It should say plainly that it sets the update interval, fastest interval, priority and maximum wait time, so it can be maintained safely.

Right now the method builds a LocationRequest and calls v0, u0, y0 and x0 on it before handing it to locationClient.requestLocationUpdates with the pending intent from pendingIntentProvider. The comment above gives the values: 3 hours, 30 minutes and 6 hours in milliseconds, and the priority passed is PRIORITY_HIGH_ACCURACY. Matching the calls to those values, v0 sets the regular interval, u0 the fastest interval, y0 the priority and x0 the maximum wait time. Nothing in the names says this, so a reader has to work it out from the comment.

I will call the named setters with the same arguments: setInterval, setFastestInterval, setPriority and setMaxWaitTime. The values and the order of the calls stay as they are, so batching and throttling should not change. The gap is only in readability. Other places in the project probably use the same short names and still need a look. A test should check that the request passed to requestLocationUpdates carries these four values.